Topic pages and the topic analysis summary list every resource as "Untitled", even when it has a real title. Resources should be listed by their own titles, so people can tell them apart and can find, long-press and move a specific one.

In topicAnalysisLines, the ranked list works from `entries`, which holds only the resourceEntry part of each detail. It labels each row with `entry.description`, and that is often blank, so the label falls back to "Untitled". The title lives on the resource, not the entry. I will iterate over `details` instead, still sorting by `resourceEntry.opinionCount` in descending order, and take the label from `resource.title`. The trim-and-blank fallback to "Untitled" stays. I keep the `entries.isNotEmpty()` guard, which probably still matches `details` in size, but that is worth a check. The topic screen has the same bug: it builds its row list from `entry.resourceEntry`, so it needs to pass `entry.resource` instead.

Genuinely untitled notes must still show "Untitled". The topic page test should long-press and tap resources by real titles such as "Entropy notes" and "Carnot cycle". It should also check that a moved resource appears by title under its new topic.